Beam weapons and projectile shots need to actually fire in combat. The combat code has to read a beam's loaded settings: width, colours, textures, collision class, whether it fires only on full charge, and its pierce set. It also has to read a projectile's settings. Today these values are stored on the spec objects, but nothing outside can get at them, so the new firing and rendering code has nothing to drive it.

BeamSpec today holds its fields: effect class name, hit glow radius, width, texture type, fringe and core textures and colours, dark core, scroll speed, pixels per texel, fire-only-on-full-charge, converge-on-point, pierce set, and the two collision classes. The only accessor in view is a setter for collisionClassIfByFighter. The new StandardWeapon needs getTextureType to build its BeamRenderer.BeamState. It needs getCollisionClass to create its MovingRay, falling back to RAY when that is null, and isBeamFireOnlyOnFullCharge for the burst tracker host. The renderer will probably need the colour and texture values.

I'm adding plain read-only getters and no setters. That keeps the loaded spec unchanged at runtime, and I'll leave its existing setters alone. Callers have to handle null values themselves, such as a missing collision class or texture type, as StandardWeapon already does. ProjectileSpec gets its own set of getters for its fields, for BallisticProjectile. A test should load a beam spec and check that each getter returns the loaded value. It should also check that a beam with no collision class still gets a RAY ray.